The padding helpers in ui6 take and return an opaque type, bo2, and chain with a method called d. Elsewhere in the project, code is moving to the real Compose types, such as androidx.compose.ui.Modifier, Composer and Unit. Until these helpers follow, callers holding a Modifier cannot pass it straight in, and readers have to guess what bo2 and d mean. The padding helpers g through l should accept and return Modifier and chain in the standard way. Their padding behaviour and default handling must stay exactly as it is.

Right now g wraps an nt3 padding-values object in ot3 and appends it to the incoming bo2 through d. h, i and k build an lt3 from four floats, in start, top, end, bottom order: all four equal for h, horizontal/vertical/horizontal/vertical for i, and the given values for k. j and l are the defaults-mask variants. j sets horizontal to 0.0f when the lowest bit of the mask is set, then delegates to i. l sets start to 0.0f when its first bit is set. The logic is fine. The problem is only that the types are unclear, which keeps this class out of step with callers that now pass Modifier.

The fix is to change the signatures to androidx.compose.ui.Modifier and replace d with then, which is Modifier's combining call. I'm not adding an adapter or keeping bo2 overloads, because the other files are dropping bo2 for Modifier too, and two parallel types would only spread the confusion. This relies on bo2.d and Modifier.then having the same meaning, appending the new element after the receiver. That seems likely, but I should confirm it, because order matters for padding.

All call sites of g through l have to compile against Modifier. That includes the lambdas that now hold Modifier fields, and I should look for any caller that still passes bo2. A test should check that h, i and k produce lt3 values in the same order as before. It should also check that j and l zero only the arguments their mask bits mark.